When a user reserves a live TV programme on its detail page, no reminder notification appears before the programme starts. The reservation is stored, but nothing tells the app's timer to schedule an alarm for it. Reserved programmes should be announced shortly before they begin.

In TVManager, adding a reservation inserts the program into mPrograms and re-sorts the list with mTimeComparator, because a new entry may start earlier than the existing ones. Then it returns true. Nothing re-arms the alarm, so TimerReceiver keeps whatever alarm it set before, or none at all. The earliest reservation then never fires. The simplest fix is to send a broadcast to TimerReceiver via mContext right after sorting. That lets the receiver's existing logic pick the next program and set the AlarmManager. I prefer this to duplicating the alarm scheduling inside TVManager.

TimerReceiver also needs a look: it currently sets the alarm at the start time itself. It should subtract NOTIFY_BEFORE_FIVE_MINUTE so the notice arrives ahead of the start. mContext must be a usable context, probably the application's, even when the singleton is created fresh in a new process. A test should reset TVManager's instance, reserve a programme about ten minutes ahead, and check that a scheduled alarm targets TimerReceiver. It should then fire that alarm and check that the notification appears.